The fief dialog still calls the old helper names for four things: building a battle key from a fief's main and sub id, checking whether a fief is a favorite, inflating its content layout, and reading alert text from the configuration cache. The rest of the client is moving to one consolidated set of helpers and one dictionary table. Until the dialog follows, it depends on names that are going away and will stop building.

The dialog must keep working exactly as it does now:
- the same battle checks,
- the same favorite toggle,
- the same layout,
- the same alert messages for protection and contest rules.

The dialog decides which buttons to show from the fief's state. For own fiefs and for foreign fiefs it calls BattleRules.isBattling with a key that IdUtil.combine builds from getMainId and getSubId. updateFavorite and the favorite button's click handler both ask SessionData.containsFavorite with the fief's object id. createContentView inflates R.layout.alert_resource_fief through controller.inflateInto. Every rule-violation alert under ArmyInfo.isLimitOn pulls its text from CacheManager.biCache.getText, using entry 1108 with indexes 1 through 4. That covers the attack-on-protected-lord checks and the contested or protected checks for assist attack and assist defend.

The underlying need is a project-wide consolidation. Judging by the neighbouring classes, biCache is being replaced by a dictTable whose readers are getDescription and getInt. CountryRankPanel, EditNameDialog and UpgradeDialog2 are all moving to it. The view-inflation helpers are being renamed, ViewInflater.inflate to inflateView and the controller's inflate to getViewAt. The id-packing helper is moving to BinaryIo.packInts, and the favorite lookup becomes SessionData.isFavorite. This dialog has to follow, or it will reference members that no longer exist.

I am doing a straight call-site rename rather than adding local adapters or keeping deprecated aliases on the old classes. Aliases would leave two names for the same lookup and make the next cleanup harder. The dialog's logic does not change: the same branches, the same early returns, and the same entry and index pairs (1108 with 1, 2, 3, 4).

The real risk is semantic drift hidden behind the renames. First, BattleRules.isBattling is keyed by whatever the packing produces. packInts must combine main id and sub id in the same order and bit layout that combine used, and that the battle registry uses when it stores keys. Otherwise every fief will silently report "not battling" and the battle button will disappear. That still needs a look in BinaryIo and in wherever battle entries are registered. Second, getDescription(1108, n) has to return the same text that getText did. UpgradeDialog2 now reads a URL through getDescription and EditNameDialog reads a cost string through it, which suggests it is the general string reader, but I will confirm. Third, isFavorite should have the same membership meaning as containsFavorite. The click handler uses it to choose between adding and deleting a favorite, so an inverted or stale answer would toggle the wrong way.

Beyond this file, the other callers of IdUtil.combine, containsFavorite, inflateInto and biCache.getText across the project also need updating. I will search for any that remain. The comment in UpgradeDialog2 still says the address comes from a biCache entry, so it should probably be reworded to match. I am leaving imports other than the IdUtil one untouched.

A test should pin down four things:
- For a fief with known main and sub ids, the packed key equals the key the battle registry stores, so isBattling returns true for an active battle on both the own-fief and foreign-fief paths.
- Toggling favorite on a favorited fief issues DelFavoriteFiefInvoker, and on an unfavorited one issues the add path.
- With the limit switched on, each protected or contested combination raises the alert whose text matches dictionary entry 1108 at the expected index.
- The content view still inflates the resource-fief layout without attaching it to the parent.